The presenters still call the toast helper by its old name, showToast, but the helper is now called show. Error toasts in PromotePresenter and the other presenters need to go through the current name, so the project builds again and failure messages still reach the user.

PromotePresenter has four callbacks that show a toast. One is the branch where a result comes back without success and shows result.getmsg(). The other three are onFailure handlers: they dismiss the dialog, then show errMsg. All four call ToastUtils.showToast. The helper is now used as ToastUtils.show with the same arguments, the host activity and a string. The call sites across the presenters are being moved to it, so the old name probably won't resolve. The fix is a rename at each call site. I'm keeping the arguments, the dialog dismissal and the order of calls as they are.

I'm not adding a showToast alias in ToastUtils. That would keep two names for one thing, and every other presenter is moving to show anyway. I still need to check ToastUtils itself, along with any views or adapters that call showToast. I'm not adding a unit test. The check is that the module compiles and a failed request still shows its message.